The track picker list renders rows wrongly. Group headers are keyed on the wrong field, and each row gets its flags out of order: selection, recommendation, loading and the info state land in the wrong slots. Rows and headers should show each track's real state.

Right now `TrackListItem` reads `item.header` to decide when to draw a `TrackGroupHeader`. The grouping a track belongs to is probably carried in `item.group`, so I will key both the current row and the previous-row comparison on `group`. The "show only where it differs from the previous row" rule stays as it is.

The `TrackRow` call passes `loading`, `info`, `group`, `detail` and `selected` positionally in an order that does not match the row's parameters. I will reorder the arguments to label, `isSelected`, `detail`, `recommended`, `online`, `loading`, and then the info flag. That last slot probably expects the inverse, so it gets `!item.info`; I still need to check it against `TrackRow`'s declaration. The click handler wraps `TrackSelectHandler` with a variant of 0. A plain lambda calling `onSelect(realIndex)` is clearer, and it keeps the same `remember` keys. A test should check that a header appears only at group boundaries, that a selected track renders as selected, and that tapping a row reports its real index, not the visible index.